Every caller that needs the logged-in session goes through an accessor on EvnelixMobileApplication named getUser_2. The name says nothing about what it returns, which is the user for the current session. Expense-statement approval, trip loading, push handling, settings and logout all rely on it, so the unclear name is spread across the app. Readers have to look up what "_2" means, and a wrong accessor could be picked by mistake. Callers should reach the current user through an accessor whose name says so. Behaviour stays exactly as it is today.

In this expense-statement controller, every path that needs a session asks EvnelixMobileApplication.getUser_2(). That includes showNoData, updateStatements, loadExpenseStatements, rejectStatement and approveStatement. The value feeds isUserLoggedIn, which decides between the logged-in path and the no-data or snackbar path. It is also the User handed to runAsynchronous on RejectExpenseStatement and ApproveExpenseStatement. The logic is fine. The trouble is the name: "_2" is unclear and does not say that it is the active session's user. Other controllers, the main activity, SettingsFragment and the Firebase messaging service use the same accessor, so the unclear name shows up everywhere.

I'm switching every call site to getCurrentUser() on EvnelixMobileApplication. I'm not adding a local helper in this controller or wrapping the lookup in BaseEvnelixController. That would fix only some of the callers and leave two spellings for one idea. A single application-level name that every caller uses is simpler.

Every call to the old accessor has to move, here and in the other controllers, the activity, the settings fragment and the messaging service. The accessor itself on EvnelixMobileApplication also needs renaming, or a new name added, and that file still needs a look to confirm it. If getUser_2 is removed outright, any caller I miss fails to compile, which is a useful check. If it stays as an alias, a search for leftover uses is needed. Behaviour must not change. In rejectStatement and approveStatement the check still requires both HTTPUtil.isOnline and isUserLoggedIn before anything is sent, and the else branch keeps showing the same cannot_reject_statement or cannot_approve_statement snackbar. In those methods, and in the other files that read the user twice, the lookup happens once for the login check and once for the request, exactly as before. I'm not caching it in a local, so the two reads are not collapsed.

A test should pin down that the new accessor returns the same session user the old one did. For this controller it should check three things. A logged-in user gets setNoBookings from showNoData, and a logged-out user gets setNoActualData. updateStatements loads directly when a session exists. Reject and approve either fire the business method with that user, or show the snackbar when offline or logged out.